The postpone action on the "tasks available" notification computes the new time through the backported j$.time types and an extra rk.Instant wrapper, whose a() accessor is unclear. Other code in the app is moving to the platform java.time API. This action should do the same. It should still report the analytics event, hand the repository "now plus the chosen minutes" in epoch milliseconds, and then dismiss the notification.

Right now PostponeTasksAction reads time_minutes from the action params and reports the postpone event. It gets a j$.time Instant from Clock.systemUTC() and wraps it in rk.Instant. It also calls rk.Instant.Companion.getClass() for no visible reason. Then it adds minutes times 60000 to the wrapper's a() value before calling onTick. The comment only calls this the instant's a() value, but I'll switch the imports to java.time.Clock and java.time.Instant and use instant.toEpochMilli() directly. That removes the wrapper and the stray companion call. WordNotificationScheduler and the other ads2 classes are moving to java.time in the same way, so the codebase stays consistent. I'm also changing Reflection.a to Reflection.getOrCreateKotlinClass so the dismiss call reads as what it does. That call needs a check that the Reflection class in use actually exposes that method.

This only holds if a() really returned epoch milliseconds. Otherwise postponement times shift, so that is worth confirming before relying on it. The order stays the same: onTick is called before dismiss, as the comment requires. MapsKt.getValue still throws if time_minutes is missing, and Long.parseLong still throws if it is malformed, and I'm leaving that as is. A test should use a fixed clock or bounded timestamps and check that 15 minutes produces now plus 900000 ms. It should also check that the dismiss happens after onTick.